The homework list adapter has leftover dead code. In both click handlers on the answer button, for starting and for continuing a homework, an Intent aimed at PaperActivity is built and filled with extras, then thrown away. The real navigation already goes through DoHomeworkActivity. Remove the unused intents and the import that only they need, so readers aren't misled about which screen opens.

In `HomeWorkAdapter`, each of the two `answerView` click listeners first creates an `Intent` for `PaperActivity`. It puts "homeworkData" set to "noParse", "type" set to "homework", "homework_id", "subject_id", and in the continue case "answer" set to "true". It then calls `DoHomeworkActivity.doHomeWork` or `doHomeWorkContinue` with the id, subject id and homework name. The intent is never started or passed on, so it does nothing. I delete those statements and leave the `DoHomeworkActivity` calls exactly as they are, so runtime behaviour does not change.

Once both intents are gone, the `PaperActivity` import has no remaining use in this file, so it goes too. I keep `ReviewCorrectedActivity` because it is still imported for use elsewhere. `Intent` itself is probably still used elsewhere in the adapter, so I'll check before touching that import. I'm doing the same kind of cleanup in `AllTeacherFragment`, where an unused `source1`/`path1` pair duplicates `source2`. There is no logic to test. The check that matters is that tapping answer on a new or an in-progress homework still opens `DoHomeworkActivity` in the right mode, and that the file still compiles.